The login screen's injector subcomponent is declared with raw types. Its inject and create methods take a plain Object, so there is no compile-time check that only a LoginActivity reaches them, and unchecked warnings appear. It should be typed to LoginActivity, like the other screen injectors.

Right now LoginActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That compiles, but the compiler cannot stop a wrong instance from being passed in. It also loses the type information a generated implementation would normally rely on. The sibling modules for CallActivity, DialPadActivity, HomeScreenActivity and the rest are getting the same treatment, so this one should match them. I'll parameterize both interfaces on LoginActivity, narrow inject and create to take a LoginActivity, and import it from com.welvarex.view.login. The @PerActivity scope and the abstract binding method that returns AndroidInjector.Factory<?> stay as they are.

The dispatcher still looks up factories by runtime class, so behaviour for a real LoginActivity shouldn't change. Whatever class implements this subcomponent probably now has to implement the typed signatures, and that still needs a look. A test should inject a LoginActivity through the dispatching injector and confirm that it succeeds.